The shared row click listener for our list screens no longer builds against the current view holder and adapter classes. It refers to a view holder that has since been renamed and to an old base view holder location. It also reads the adapter's click listener and each holder's adapter and position through members that are no longer there. Every case should dispatch clicks exactly as before: skip rows that are not bound, drop clicks when no listener is set, and report the same adapter, holder, view and position. Until this is fixed, clicks on lineup, profile, shop and coin rows cannot be wired up.

Each case of RowClickListener follows the same pattern. It casts `target` to a specific view holder and `extra` to a `BaseRecyclerViewAdapter`, then reads the holder's position through a method called `g()`, which has an unclear name. If the position is above -1, it fetches the adapter's `mediaSession` listener. When that listener is non-null, it calls `i1` with the adapter, holder, view and position. Case 1 calls `h1` instead, without the view. Case 2 passes the holder's own `adapter` field rather than the stored adapter. Several cases also read a static `VIEW_TYPE` constant into a local `viewType` that is not used afterwards.

Those references no longer line up with the classes they point at. `ActivityViewHolder` is now `ClickableViewHolder`, and `BaseViewHolder` now lives under `app.error` rather than `base`. The adapter exposes its listener only through `getMediaSession()`. The holder position and owning adapter should come from RecyclerView's own `getBindingAdapterPosition()` and `getBindingAdapter()`. The per-holder `VIEW_TYPE` fields are also gone, except on `HeaderHolder`. What these classes expose now is a static `$stable` int, or for `ClickableViewHolder` a companion `getViewType()`. The name `$stable` is odd, but it is what the classes provide. Because `viewType` is only read and never used, the one requirement is that the field resolves.

I could keep the old names alive with thin aliases on the holders and adapter. That would leave two ways to reach the same data and hide the RecyclerView API the code actually depends on. Calling the framework methods directly is clearer. It also keeps this file consistent with ExpandClickListener, AdapterClickListener and ClickDispatcher, which need the same substitutions. ClickDispatcher also needs its presenter call renamed to `onUserIdClick`. I will not touch the branching, the `Intrinsics` null checks or the choice between `h1` and `i1`, so behaviour stays identical.

The edge cases sit around position and adapter. `getBindingAdapterPosition()` returns -1 (`NO_POSITION`) when the holder is not bound or is pending removal, so the existing `position > -1` guard still filters those clicks. In case 2, `getBindingAdapter()` returns `RecyclerView.Adapter` and may be null, so I cast it to `BaseRecyclerViewAdapter`. A null survives the cast and would reach `i1`. Whether the listener tolerates that probably needs a look. The binding adapter is also the one that bound the holder, so under a concatenating adapter it is the inner adapter, not the outer one. That matches the existing intent in the comment that the holder's own adapter is reported.

Some things still need checking rather than assuming. The `$stable` fields should really exist on `StadiumUserAdapter`, `UserProfileAdapter`, `ShopItemDetailsHeaderViewHolder`, `PurchasedCoinsViewHolder` and `ShopHeaderViewHolder`. `ClickableViewHolder.Companion.getViewType()` should be reachable from Java. Every holder should still extend the relocated `BaseViewHolder`, or at least `RecyclerView.ViewHolder`. The other listener files that are not in front of me yet probably reference `g()`, `mediaSession`, `adapter` or `VIEW_TYPE` too, and will need the same substitutions.

Tests should pin down the dispatch contract for each case. A bound holder with a listener set should produce exactly one call with the expected adapter, holder, view and position. A holder whose binding position is -1 should produce no call. An adapter with no listener should produce no call and no exception. Case 1 should invoke `h1` without a view. Case 2 should pass the holder's binding adapter even when it differs from the one stored in `extra`.